On the movie ticket screen, the calendar event title and the "send to a friend" mail body show the raw movie name. When the name holds HTML markup or entities, users see tags and codes instead of clean text. Both should show the movie name as plain text.

In ActivityMovieTicket, selectedMovie.movieName goes straight into two places. One is the "title" extra of the calendar intent, alongside R.string.movie_calendar and the cinema name. The other is the String.format of mail_send_friend_body, together with playTime and the cinema name. The name probably comes from the server with HTML entities or tags in it, so those reach the calendar app and the mail body as they are. I'll pass the name through Html.fromHtml(...).toString() at both places. That turns entities into characters and drops the tags. I'm leaving the field itself alone, because other screens may render it as HTML and still need the markup.

cinemaName isn't converted in either spot. I'm keeping the change to the movie name, and whether the cinema name needs the same treatment still needs a look. I also have to check that android.text.Html is imported here. A test should tap rowCalendar, read the "title" extra of the started intent, and assert that it contains "Sternenfall" and no "<".